The calls the view models make on AnalyticsTracker are named in ways that mislead. Before every API request, each request method calls something named as if it only shows a loading indicator, when it really marks the start of a request. In init, the view model's disposables are handed over through a call named as if it adds a single disposable, when it actually attaches the tracker to the view model's disposal scope. I want these calls named for what they do, the same way in every view model, with no change in behaviour.

Today ServiceViewModel hands its disposables to AnalyticsTracker in init through addDisposable, before any request can start. The comment there explains why: requests made through the tracker then share the view model's disposal scope. Then each request method, such as checkCashInInfo, confirmTransaction, fetchBankLink, verifyAccount, getCardInfoRemote and createLinkVPB, calls AnalyticsTracker.showLoading just before repository.execute. RepositoryViewModel does the same in cashOut and confirmCashOut. The comment on cashOut says the loading indicator appears through the tracker. So showLoading names one visible effect, not the moment it marks. And addDisposable makes it sound as if a single disposable is added, not the tracker taking on the view model's scope.

I'm renaming the tracker's entry points to onRequestStart and attach. onRequestStart describes when the call happens, which leaves room for the tracker to do more than show loading. attach matches the init comment about sharing a disposal scope. I'll do a straight rename rather than keep the old names as deprecated aliases. Every call site I know of follows one pattern, so having two names would only invite the old one back. The calls stay where they are: attach still runs first in init, before the LiveData fields are created, and onRequestStart still runs right before each execute.

The AnalyticsTracker definition has to be renamed too, and I still need to search the whole project for other callers of showLoading or addDisposable, since any I miss will stop compiling. I also need to check whether anything inside the tracker that hides loading is named to pair with showLoading. There is no logic change, so the build mostly guards this. A small test could still check that each request method calls onRequestStart exactly once before execute, and that attach gets this view model's disposables during construction.